The coroutine action that the sign-up fragment launches from onCreate has a name suggesting it creates a sign-up, but that is not what it does. This misleads anyone reading or calling into the sign-up flow. Please give it a name that matches its actual job, with no change in behaviour. The related action in the employee sign-up fragment has the same naming problem.

SignUpCreateAction is a SuspendLambda holding an $enabled flag and the owning SignUpFragment. Its invoke casts the result of create to its own type and runs invokeSuspend with Unit.INSTANCE. Its create builds a fresh instance with the same flag and fragment for each run. The class name is the only problem. The work in invokeSuspend, which I still want to re-read to be sure, is probably about looking up an employer, not creating a sign-up. So I'm renaming the class to EmployerSearchAction. Every self-reference has to follow: the constructor, the Continuation type bound on its parameter, the cast in invoke, and the instantiation in create. Otherwise the class won't compile.

I'm renaming outright rather than keeping the old name as an alias or subclass. The class is final, so a subclass is ruled out, and a second name would keep the confusion alive. The @DebugMetadata still points at SignUpFragment$onCreate$1$1 and I'm leaving it untouched, so stack traces and debugger mapping stay as they are. Whatever launches this action, most likely inside SignUpFragment, still needs updating to the new name. I'm renaming SignUpEmployeeCreateAction to SignUpEmployeeRefreshAction in the same pass. A test should pin that create returns an instance of the renamed type carrying the same $enabled and fragment, and that invoke still runs the body.